The USB connect manager mishandles several connection paths. When one permission broadcast finds the other permission already held, the listener is told about the device from that broadcast, so glasses and camera can be swapped. In voice-only mode, unplugging the glasses never reports a disconnect, though plugging them in reports a connect. If device permission is already held at init, camera permission is never requested and init looks unfinished. deInit also leaves the handler thread running. Listeners need the right device and matching connect/disconnect events, and re-init should start clean.

Each of the two permission receivers ends by checking whether the other permission is already held and, if so, notifying listeners. In the device-permission receiver, the camera branch calls onGlassCameraConnected with the `device` from that broadcast, which is the glasses, not the camera, and it is not null-checked. In the camera-permission receiver, the device branch calls onGlassConnected with the camera from that broadcast. So a listener can receive a UsbDevice of the wrong kind. The manager already has getRKCameraDevice() and getRKGlassDevice(), which look the devices up from the device list. I will use those in both places so each callback gets the device it names. I will not add null or type checks on the broadcast extra. The broadcast device is simply the wrong source here.

On detach, a Qualerix glass device only clears isDeviceRequest and notifies onGlassDisconnected when isDeviceModeUsed() is true. init treats device mode and voice mode alike: either one requests device permission, and connect is reported on attach. That means voice-only users get a connect and never the matching disconnect, and isDeviceRequest stays set. I will widen the detach condition to device mode or voice mode, so it matches the check init uses.

In init, when device or voice mode is on, only requestUSBDevicePermission() runs. Camera permission is expected to follow from the device-permission broadcast. When device permission is already held, I expect no broadcast to come. Camera permission is then never requested, and isIniting, set to true earlier, probably stays true. requestUSBDevicePermission returns a boolean, and I still need to confirm that true means permission is already held. If it does, I will clear isIniting right there and, when camera mode is on, call requestUSBCameraPermission() at once. Moving the camera request out of the receiver entirely is not the right fix, because the delayed request after a fresh grant is still the right behaviour when a dialog is shown.

deInit nulls mHandler and mHandlerThread but never stops the thread. init creates a new one whenever the field is null, so every init/deInit cycle leaks a looper thread. I will call quit() on the thread before nulling it, and adjust the comment in init, which says deInit only nulls them. Work already posted to that handler is dropped on quit. That seems right for deInit, but posts that go through ThreadPoolHelper to the UI thread can still fire afterward. RKGlassDevice needs its delayed connect runnables to re-read its listener and skip the call when deInit has cleared it.

Tests should pin these cases. With voice mode only, a detach must clear the connected state and reach onGlassDisconnected. With device permission pre-granted and camera mode on, init must issue the camera permission request without waiting for a broadcast; a helper that builds the camera permission intent will help match it. Each cross-notification must hand the listener the device its callback names. deInit right after a grant must leave the listener untold. Test teardown should reset camera and voice modes so one test's config does not leak into the next.